The model classes in this package, including SendDynamicModel, refer to the repository manager, the Rx return type and the logger through short, unclear names. Examples are the constructor parameter type `l`, the return type `o`, the service lookup `a_4.a(...)` and the log call `i.a.a.a(...)`. That makes the code hard to read and hard to build against the real MVPArms, RxJava and Timber APIs. The models should use the libraries' public names. Each request must still reach the same Retrofit service with the same parameters, so upload, authorization and the other calls behave as they do now.

SendDynamicModel takes a repository manager typed as `l` and passes it to BaseModel. `submitMedia` fills a HashMap with the file list, text, type, city, latitude, longitude and `timeMs`, then sends it to `DiscoverService.newSaveSharing` through `a_4.a(DiscoverService.class)`. `loadAuthorization` sends an empty map to `CommonService.authorize`. Both return an `o<...>`, and the ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. What `a_4` refers to is unclear. Its role fits the repository manager's Retrofit-service lookup, and BaseModel in MVPArms probably exposes that manager as `mRepositoryManager`.

I plan to switch to the libraries' own names: `IRepositoryManager` for the constructor, `io.reactivex.Observable` for return types, `mRepositoryManager.obtainRetrofitService(...)` for the service lookup, and `timber.log.Timber.d` for the pause log. The alternative is to keep `a_4` and give it a readable name. That would still leave the models tied to a helper whose binding to the manager passed into the constructor is uncertain. Going through the inherited field ties each call to that manager.

The request bodies stay exactly as they are. The keys, the values, the null pass-through for text or city, and the int `timeMs` bound of about 24.8 days all stay the same. `Observable` must match what `MediaUploadModel` declares, so that interface probably needs the same update. The same applies to the other models in the package, such as MaterialLibModel, SkillCertificationListModel, CommendSkillModel and SkillCertificationModel, and to any presenters or injection modules that refer to the old types.

A test should mock `IRepositoryManager` and check two things. First, `obtainRetrofitService` receives `DiscoverService.class` and `CommonService.class`. Second, the map passed to `newSaveSharing` holds the seven expected keys with unchanged values, and `authorize` gets an empty map.